The fragment-argument supplier does not line up with the shared value-supplier contract the other suppliers now follow, and it reads arguments and reports failures through unclear helpers. Moderation screens need their arguments read reliably. A missing bundle should fail with a clear message.

FragmentArgumentProvider2 implements ValueSupplier through a method called provide(). Its kind 0 branch reads the fragment's arguments via an unclear s() call. When that bundle is null it calls Validate.failWithSubject, which assembles "Fragment ", the fragment and " has null arguments" from separate pieces. ErrorMessageProvider is moving to get(), so ValueSupplier probably now declares get(), and this class has to follow or it stops compiling. I will call getArguments() by name. I will report the null case with Errors.illegalState and a single message, "Fragment " + fragment + " has null arguments". That matches how the argument classes now route failures through Errors.

The assignment of null after the error stays. It is probably unreachable if illegalState throws, but I still need to check that. The other kinds in the switch stay as they are. Any other callers of provide() and other users of Validate still need a look. A test should pin down two things. A fragment with arguments gets its bundle back from get(). A fragment without arguments fails with an illegal-state error carrying that message.